Preference keys and stored preferences are typed with the opaque names G1.d_2 and G1.b_2. That makes the muting and settings code hard to read and check. They should use the real DataStore preference types, so readers can tell what each key is and how it is read.

In RemoveItemAction, both the selected branch and the non-default-id branch hold SettingsKeys.MUTED_IDS in a local typed as G1.d_2. That name says nothing about what the value is. The same type runs through SettingsKeys, SettingsRepository.putSetting, RecentSearchRemoval and WhatsNewReleases. The repository also reads values with an unclear prefs.c call on a G1.b_2. G1.d_2 is probably the DataStore Preferences.Key and G1.b_2 the Preferences snapshot. I want the fully qualified androidx.datastore.preferences.core.Preferences.Key and Preferences, with get for lookups, in every place at once.

Changing only this file would not compile, since the field types in SettingsKeys and the putSetting signature have to agree. So the key declarations, the repository and the callers move together. One spot in OnboardingScreens also types PreferenceStoreKt.dataStore as G1.d_2 when it is really a DataStore, and that needs to be fixed too. Behaviour in RemoveItemAction stays the same: it copies the map, edits it and publishes one replacement. A compile plus a test that muting and unmuting an id still persists under the same key name should cover it. The key names are the stored format, so they must not change.